When a user starts Facebook signup and then switches to Google+ signup on the same screen, the Google+ login result never gets handled. It is swallowed by the leftover Facebook flow, so Google+ sign-in silently fails. Results should reach whichever sign-in flow the user started most recently.

In SignupManager, onActivityResult gives Facebook priority. If facebookHelper is non-null, it gets the result and the Google helper never sees it. Starting the GPLUS flow sets the login type to GOOGLE and creates a new GooglePlusSignupHelper, but it leaves any earlier facebookHelper in place. So after a Facebook attempt followed by a Google+ attempt, the Google result goes to the stale Facebook helper. The comment on onActivityResult describes exactly this.

The smallest fix is to null out facebookHelper when the GPLUS flow starts. The dispatch stays as it is, and "last started wins" follows from it. I would rather not rework onActivityResult to sort results by request code, because I would first need to confirm which codes each SDK uses. The Facebook branch does not need to clear gPlusHelper. There the dispatch already favours Facebook, so the ordering comes out right by design. I will update the comment to match. A test should start Facebook, then GPLUS, call onActivityResult, and check that the Google helper gets the result.